The builder for the deactivate-device-info component uses long setter names: setDeactivateDeviceInfoModule and setConnectApplicationComponent. Its sibling builders are moving to short names, module and appComponent. Callers should use those same short names here, so that wiring components reads the same everywhere.

Today the Builder in DaggerDeactivateDeviceInfoComponent has two setters. setDeactivateDeviceInfoModule takes a SettingsPresenterHolder, and setConnectApplicationComponent takes an AppComponent. Each throws NullPointerException at once on null and returns this. Other builders, such as DaggerDeactivateDevicePinEntryComponent, ChangePinComponent and ChangePinConfirmationComponentImpl, are being renamed to module and appComponent. This builder should match them. I rename only the methods. The parameter names, the null checks and the exception messages ("deactivateDeviceInfoModule", "connectApplicationComponent") stay as they are. Any log or test that matches on those messages keeps working.

Callers are the main follow-up. Every place that builds this component, probably in the activity or fragment that injects it, has to switch to .module(...) and .appComponent(...), or it will not compile. A builder interface this class implements, if there is one, needs the same rename, and I should check that. A test should build the component with the new names. It should also assert that passing null to each setter still throws NullPointerException with the same message.